When a trip is opened on the map screen, the start and end pins get their titles from two street-address lookups. Those lookups block and currently run on the main thread, so the screen can stall or become unresponsive while they finish, especially on a slow network. The lookups should no longer block the UI; the route and camera should appear right away, with pin titles filled in once addresses arrive. If a location has no street, the pin should show just the date/time rather than "null - …". The existing warning on lookup failure should remain.

Right now, inside the map-ready callback, after the route is drawn and the camera animates to the bounds, I call getAddressForLocation twice in a row for way[0] and way[way.length - 1] and set M_A and M_B titles directly. Both calls sit in one try block, so an IOException from the first skips both titles and shows the "Warning" AlertDialog. These are blocking geocoder-style lookups running on the main thread, which is why the UI freezes while they resolve.

I'll move the two lookups onto a plain worker Thread and hop back with runOnUiThread for anything touching markers or dialogs. I keep the sequential order and the single try/catch so the existing behavior stays: if the first lookup fails, neither title changes and the end pin keeps "B". A bare Thread is the smallest change that fits this callback-style code; an AsyncTask or executor would add structure without gain here. I capture the start and end LatLng into final locals before starting the thread so the inner class doesn't reach back into the array.

Edge cases: getAddressForLocation probably returns null when there's no street for a point, and the old concatenation would then print "null - date". I'll build the title as street plus " - " only when the street is non-null, otherwise just the date. Because the result arrives later, the activity may already be finishing when the IOException path runs; showing an AlertDialog on a finishing activity can throw, so I guard that with isFinishing(). Setting a marker title late is harmless enough that I leave it unguarded. startDateTrip and endDateTrip are read inside the inner runnables, so they need to be effectively final or fields; that still needs a look.

A test should check that the map callback returns without waiting on the lookups, that both titles update after they finish, that a null street yields a date-only title, and that a failure on the first lookup leaves both titles untouched and shows the warning only when the activity isn't finishing.